The older entry screen freezes when the banner server accepts a connection but never answers: its first frame waits until the request fails. Separately, on a device without a store app, tapping "rate", "get full version" or "Yes!" in the promotion dialog crashes the screen instead of doing nothing. The screen should appear at once regardless of the server. A banner tap made before the fetch ends should still open the developer's page. A store link with nothing to handle it should leave the screen open. Tests should cover both cases.

Today `SetWallpaperActivity` fetches the banner text in onCreate by calling `runFetchString.run()` directly. It relaxes StrictMode because that call runs on the main thread. So onCreate blocks until the server replies or the request fails, and a server that takes the connection but stays silent holds the screen for as long as the socket stays open. The store actions call `startActivity` with a raw ACTION_VIEW intent. `goInternet` does the same. When no app resolves the URI, the ActivityNotFoundException goes uncaught.

My plan is to start the fetch on its own thread rather than keep it inline, since only a background thread stops onCreate from waiting. `URL_BANNER` is written from that thread and read on the main thread, so it becomes volatile. It can also still be null when the user taps the banner. `bannerPromote` currently calls `equals` on it straight away, so a null check must come first and fall back to `moreApp`, like the error markers do. For the links, I will send the Samsung, Play and Amazon branches through `goInternet` and catch ActivityNotFoundException there, so one place handles it. The promotion dialog and the rater fragment probably need the same guard in their own classes, which I still have to check.

For tests, I will open a ServerSocket on 127.0.0.1 that never answers and point the property at it. A helper thread closes it after 10 s. If the socket is already closed when `start()` returns, onCreate waited. After that, a banner tap has no link yet and must open the developer page on Play. The store test turns on `checkActivities(true)` so unresolved intents throw. It then clicks `menu_rate`, `menu_GetfullVer` and the dialog's "Yes!" and checks three things: the dialog closes, nothing is started, and the activity is not finishing.

One existing test also has to change. The banner-with-server test now loops until the drawable is set. With the fetch in the background, the image can arrive before `URL_BANNER` is filled in, so the loop must also wait for the field to be non-null. I will read the field with `ReflectionHelpers`. Otherwise the click that follows could hit the null fallback and the test would fail only some of the time.